The view holders in our adapters still cast the result of every findViewById lookup to Button, KPAFontTextView and similar types. Now that findViewById is generic, those casts are redundant noise that lint flags, and they clutter the holder setup code. The lookups should read cleanly and keep working exactly as before.

In WordGridAdapter's GridViewHolder constructor, four Button lookups (icon0 to icon3) and four KPAFontTextView lookups (text0 to text3) each carry an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, which here is the element type of the buttons and texts arrays. The casts therefore add nothing. Dropping them leaves behaviour unchanged, because the inferred generic cast happens at the same point. A mismatched layout would still fail with a ClassCastException there.

The same pattern shows up in WordPosAdapter, WordListAdapter and CharExamListAdapter, so I clean those in the same pass rather than leave the codebase inconsistent. One thing needs care: where the target is a plain View, as with wordItemView, the cast was already meaningless and can simply go. There is no new logic to test. A successful build, plus a quick run that inflates these layouts, confirms that the inferred types still match.